The MAC key login screen reaches the analytics tracker in several different ways. In onCreate it stores a tracker in a field, but the segment, click and login events each fetch the tracker again through their own call, and those calls do not line up with how the tracker is obtained now. The screen should get one tracker instance and send every analytics event through it, with unchanged event names and labels. Its view lookups should fail at the point of lookup when a required view is missing from the layout, rather than failing later somewhere less obvious.

The fragment sets a nullable `tracker` field in onCreate, and one place, the `trackLogin("MacKey")` call after a successful verification, already goes through `tracker?.`. Everywhere else the code calls `AnalyticsTracker.Companion.getInstance()` directly: the "LOGIN " / "Login With MAC KEY" segment in onViewCreated, the "code submit" and "add pl" clicks, and the "Login With MAC & KEY" activity click just before `navigateToMain()`. The field itself is filled from `AnalyticsTracker.getInstance()`. That makes two spellings for the same lookup in one class, and they probably do not both fit how the tracker exposes its instance today. I still need to check that class, but the `Companion` qualifier in the direct calls suggests the instance is reached through a `Companion` type, not through a static on `AnalyticsTracker` itself.

I will obtain the instance in one place, in onCreate, through `AnalyticsTracker.Companion().getInstance()`, and route every event through the field. The other option is to make every site consistent with each other but keep the separate lookups. That would leave several places to fix the next time the access path changes. It would also keep the one call that already used the field out of step with the rest. Using the field also means any tracker state set up in onCreate is the same state the events use. The event names and labels stay exactly as they are.

The calls go through `tracker?.`, so if the field were ever null the events would be skipped quietly and the screen would not crash. That matches the existing `trackLogin` call. onCreate always runs before onViewCreated and before any click or verification callback can fire, so in practice the field is set by then. The one gap is a retry callback landing after the fragment is torn down. The field would still hold its value then, so this change adds no new failure there.

For the views, `txtCode`, `txtSteps`, `txtMacCode`, `btnLoginCodeSubmit` and `btnLoginAddPlaylist` are read right away, starting with `btnLoginCodeSubmit.setEnabled(false)`. I will add a non-null assertion to each `findViewById`, so a layout without one of those ids fails at the lookup line and the stack trace points to that line. Without it, the failure would come from a platform-typed value at some later use. The same goes for `txtLegalMsg`. It is only looked up when `legal_msg` is not empty and `UtilMethods.isTablet(mContext)` is true, so the assertion only requires the tablet layout to have that view. A phone layout without it never reaches the lookup. I still need to confirm that the tablet layout really has `txtLegalMsg`.

Nothing else in this file needs to change for this work. The fragment still casts `requireActivity()` to `CustomLoginActivity`, which now hosts it when active codes are off, and `navigateToMain()` still leads on after a MAC login. Any other screen that calls `AnalyticsTracker.getInstance()` or `AnalyticsTracker.Companion.getInstance()` probably has the same mismatch and should get the same treatment, but I would check each one rather than assume.

A test should start the fragment inside `CustomLoginActivity` and check a few things. The segment event should be sent once with "LOGIN " and "Login With MAC KEY". Tapping submit and add playlist should send "code submit" and "add pl". A successful verification with `macKeyEnabled` true should send the "Login With MAC & KEY" click and the "MacKey" login before navigating. A second check should inflate a layout that lacks one of the required ids and confirm the failure happens during onViewCreated at that lookup.